When several adapted interfaces wrap the same library type, a checkcast back to that library type unwraps only one adapter: whichever was served first. A value wrapped by any of the other adapters reaches the cast still wrapped. The cast then fails, or the code gets the adapter instead of the library instance. Code that casts an interface value back to the library type should get the wrapped instance, whichever adapter produced it.

Right now the class rewrite builds the `unwrapping` map from library internal name to a single adapter, using `putIfAbsent` over `served.values()`. Every checkcast whose descriptor is an adapted library type gets one `INVOKESTATIC` of `UNWRAP` on that adapter inserted in front of it. When two served interfaces share a library, the second adapter never gets a chance to unwrap. The cause is the one-to-one map.

I'll make the map go from library to a `LinkedHashSet` of adapters, built with `computeIfAbsent`, and insert one unwrap call per adapter before the checkcast, in iteration order. Each call has `WRAP_DESC`, which probably takes and returns an Object-like value and passes through anything it doesn't own, so chaining them keeps the stack depth and the type at each label. That matters because frames are written back unchanged. I still need to confirm that each adapter's unwrap returns non-instances untouched, because the chain depends on that.

An alternative is one dispatcher per library, but that means generating a new class. Chaining the existing static calls needs no new code. The set keeps order stable and avoids duplicate calls. A test should serve two interfaces over one library, wrap a value with the second adapter, cast it back to the library type, and check that it gets the original instance. It should also check that the single-adapter case behaves as before.